Two comments in PowerMeter refer to AnimationPlayer fields as frames and frameDuration, but the code reads animation.a and animation.b. A reader following the comments cannot find those names. The comments should name the fields the code actually uses, so the explanation matches what is read.

The first comment sits where the meter's animation is jumped to its end. It explains that frame count times frame duration gives the end time, and gives the example of 10 frames of 0.05 making 0.5. The code under it sets stateTime from animation.a.length times animation.b. The second comment explains how lastFrameIndex, the frame count, is turned into power by dividing the index by count minus one. It also calls the array frames.length. The arithmetic and the worked examples are correct, so only the field names are wrong. I'll swap frames for a and frameDuration for b and leave the examples alone.

I could rename the fields themselves to clearer names. That would touch AnimationPlayer and every caller, which is larger than this needs, and other code probably relies on the current names. Keeping it to comments means no behavior change and nothing to test. I'll check that nothing else in the file still mentions frames or frameDuration.